The BSE transaction form can't be driven from the activity. The binding gives no handle on the one-time/SIP tab strip, the amount field or the SIP frequency text. Because of that, the activity can't add the "One time" and "SIP" tabs, can't react when the user switches between them, can't show the typed amount in words, and can't show which SIP frequency is chosen. The screen needs to show one-time and SIP tabs and the amount in words. Switching to one-time should drop the SIP-only dates and frequency, and a SIP should show its frequency in readable form.

The BSE form binding resolves the tab texts, the two content layouts, amountDisplay, frequencyLayout and the SIP option layouts by id. It exposes nothing for the TabLayout itself (investmentTypeTabs), the amount EditText (etBseAmount) or the frequency TextView (tvBseFrequency). BseTransactionTabListener and BseAmountTextWatcher exist, but the activity has nothing to attach them to. It can't add tabs, register the tab listener, or set the frequency text. So I add three public final fields, tabLayout, etAmount and tvFrequency, and look them up in the constructor next to the existing findViewById calls. This keeps the binding's pattern the same. Letting the activity do its own findViewById would scatter view lookups outside the binding.

In the activity I add two tabs using w4a_one_time and w4a_sip, wire the tab listener and the amount watcher, and keep investmentType, amountInput, defaultFrequency and sipFrequency as state. refreshState clears startDate, endDate, sipFrequency and the date texts when the type isn't "SIP", compared case-insensitively. It also shows or hides tvStartDate and rgSipTenure. showFrequency treats null as an empty string and formats the value through ApiUtils.formatFrequency. While I'm here, both amount watchers switch to ApiUtils.formatAmountText in place of the separate AmountFormatter imports. The tab listener reads activity.mSession, so that field name needs a look. The NSE binding also gains its amount field and preview.

A test should check three things. Switching to the one-time tab empties the dates and frequency and hides the start date and tenure radios. Typing an amount updates amountDisplay. showFrequency(null) leaves the field empty and does not crash. The ids investmentTypeTabs, etBseAmount and tvBseFrequency must exist in the layout, or the fields will be null.